On the My Comments screen, when someone has more comments than fit on the first page and the next page fails to load (for example because the network has dropped), the failure prompt can end up covering the comments that are already loaded. Those comments are still valid and should stay visible. The failure prompt should only appear when nothing has been loaded at all. A failed attempt to fetch more should leave the existing list on screen, unchanged and usable, and a test should guard this behaviour.

In the reply handling of `MyCommentsActivity`, the check that hides `mPromptPb` and `mPromptRl` once `mDataList` holds at least one item sits inside the outer block around the inner block that appends `items` and notifies the adapter. Its own comment says the prompt should stay visible unless something has been loaded, "including when the reply carries error data". Because of where it sits, that check probably never runs for an error reply. A failed second page can then leave the empty or failed prompt showing over the fifteen comments already in the list. The fix is to move the size check out of that outer block so it runs after every reply. Whenever the list is non-empty, the prompt ends up hidden, whatever the reply was.

I could instead special-case the failure path so it never shows the prompt when data exists. But the existing comment already states the rule in terms of `mDataList.size()`, so applying it once, unconditionally, is simpler and covers every reply path. A first-page failure with an empty list still leaves the prompt alone, which is what we want.

For the test, the sixteen-comment setup in `scrollingToTheEndLoadsTheNextPage` needs to be reused, so I'll pull it into a helper, `commentOnSixteenApps`. It takes the user name, and each test signs in as its own user ("ivan" and "judy"), probably so their comments don't mix. The new test opens My Comments, turns the network off with `HiAppStore.mApp.setNetworkFlag(false)`, selects position 14 to trigger the next page, and runs briefly. It then pins down two things: the adapter still reports 15 items, and `fragment_manage_recovery_no_app_prompt` is `View.GONE`. The existing next-page test keeps its assertions of 15, then 16.